The pixel-to-physics scale factor of 100 is written out as a bare literal in many places. These include the player, projectile and minion controllers, collision handling, player teleport and the debug render matrix. If one site is changed and another is missed, bodies and sprites drift apart. The scale should be defined once and shared, so every conversion is guaranteed to agree.

Right now DefaultHabitat divides player positions by 100.0f when it calls setTransform on the player body. The Box2D debug overlay scales the projection matrix by (100, 100, 0) to map physics units back to pixels. The same literal appears in other places, with a mix of 100, 100f and 100.0f. These include CollisionsController's gridX calculation, ProjectileHabitatController's body placement and radius, MinionHabitatController's body definition, and PlayerHabitatController. That last one even keeps a local p2m inside createCollisionShape. Nothing ties these values together, so the mapping only holds by convention.

I'll give HabitatConstants a single PIXELS_TO_METERS value and static-import it everywhere. I won't promote the local p2m, because a class-local value doesn't help the other controllers. Using one shared value means the divide on the way into the physics world and the multiply on the way back out always match. The debug matrix has to use the same constant, or the overlay stops lining up with the sprites. The existing comments still say "100", which stays true as long as the value is 100. The files not listed here still need a search for any stray /100 or *100 conversions. A test should check that converting a position in and back out returns the original pixel value, and that body centres land where they do today.